The friend-study page on the home screen misbehaves when its view lifecycle changes. When the pager tears down and rebuilds the page's view, one "update UI" broadcast should still fetch the ongoing and past class lists once each, not once per rebuild. Replies that arrive after the page has been removed should be ignored: they should not touch the screen or the push tags. Also, passing a null list of class ids to the shared class-id store should leave the existing list usable, so adding an id afterwards still works and reaches the push tags.

The friend-study fragment loads its lists through getClasses(token, status). Each call issues a "GET clazzes" request, and on reply it fills the rows and probably feeds the class ids into CommonData, which in turn sets the JPush tags. It also listens for ACTION_FRIEND_STUDY_UPDATE_UI and refetches when that broadcast arrives. I suspect the receiver is registered in a view-scoped callback but not unregistered symmetrically. If so, every detach and attach cycle adds another listener, and a single broadcast multiplies the requests. I also suspect the reply callbacks keep a reference to the fragment and run after it is gone, writing stale data into the shared class-id list.

The fix has to keep exactly one live receiver per page view. It also has to make pending replies check that the page is still attached, or be cancelled, before they act. I prefer tying both to the view lifecycle: register when the view is created and unregister when it is destroyed, and drop replies once the fragment is no longer added. Guarding only the UI update is not enough, because the test asserts on the push tags and not on the views. The whole reply, including the CommonData update, has to be skipped. Separately, CommonData.updateClazzIds(null) should not replace the list with null. It should keep the current list, so that addClazzId keeps working and still updates the tags.

For the rebuilt-page test I sign in, start home, find the FriendStudyFragment among the support fragments, and detach and attach it with commitNow. By the test's own count, open classes are requested once and ongoing and past twice, so I wait for five "GET clazzes". One broadcast should bring the total to exactly seven. I then sleep briefly and idle the main looper so any late duplicates would have landed, and assert the total is still seven rather than merely at least seven.

For the removed-page test I wait until the processing list shows 2 rows. I then change the backend so account 0 gains c6 as PROCESSING, call getClasses for PROCESSING and CLOSE directly, and remove the fragment right away. After the five requests complete and the looper idles, the JPush tags must still be exactly c1 and c2. If a late reply slipped through, c6 would show up in the tags.

The null case is a plain unit test. It calls updateClazzIds(null), then addClazzId("c9", true), asserts that the tags contain c9, and calls resetClazzIds so the shared static state does not leak into other tests. Edge cases worth keeping in mind are removal while only one of the two requests is pending, and repeated detach and attach cycles. Both come down to the same lifecycle guard, so one check per callback should cover them.